The item bindings, including the songs list item, recognise their variables by hard-coded integers: 17 for onViewClick and 10 for obj. Those numbers only mean something while the generated BR ids keep those values. Once a binding variable is added or renamed, the ids can shift. setVariable would then quietly return false and property-change notifications would go to the wrong id. The bindings should follow the real ids automatically.

Right now ItemSongsBindingImpl.setVariable checks for 17 to call setOnViewClick and for 10 to call setObj. Any other id returns false. The two setters also call notifyPropertyChanged with those same literals after they set their dirty bits, 0x1 for onViewClick and 0x2 for obj. The literals probably match the current BR constants. Nothing ties them together, though, so any reordering of the binding variables breaks this code without a compile error. The fix is to compare against BR.onViewClick and BR.obj, which needs an import of com.evreren.parastish.BR. I could keep the literals and add a comment tying them to the BR constants. That would still drift, so referencing the constants is the better choice. The dirty-flag masks are local to this class, so they stay as they are.

The same hard-coded ids appear in the other binding impls: playlist, chapter, top result and daily verses use 10 and 17, and download uses 10. FragmentHomeBindingImpl uses 19 for viewModel. Each of them needs the same treatment, plus the BR import where it is missing. The comments that quote 17 and 10 become stale and are worth revisiting. A test should call setVariable with BR.onViewClick and BR.obj and check it returns true. It should also check that an unrelated id returns false.